The login-upload test only checks that the server ends up holding the pending bag barcode. It does not pin down how a crew's offline collection is actually delivered on login. The test should state exactly what the server receives in the last two collections: one carrying the bag's barcode, and one carrying the bulk totals per colour. That way a regression in either upload is caught.

Right now the test logs in as crew2 online, asserts the offline-collections table is empty, and then asks CrewRun.serverHasBag whether the barcode 11101030001100002001 reached the server. That passes as long as the bag shows up anywhere, so it says nothing about how many collections were posted or whether the totals collection was sent correctly. I want to read the fake server's received collections via server.collections() and compare the last two against an expected list. I'll reduce each one to a readable string with a small helper. If arr_bags is non-empty, the string is "bags" plus the barcodes. Otherwise it falls back to arr_totalbags, each shown as colour code and total. The expectation then becomes "bags [11101030001100002001]" followed by "totals [1:3, 2:, 3:, 4:, 5:]".

Comparing two lists instead of making separate assertions gives one clear failure message showing both. Indexing from the end with size()-2 and size()-1 tolerates earlier collections from setup. It would fail with an index error if fewer than two were received. Empty totals show up as a blank after the colon, so the expected string has to match that. The helper needs the casts and new java.util imports, and unchecked-warning suppression.